In SecureUnlockManager, the span-applying method passes the raw number 33 as the span flags to setSpan. Readers cannot tell what behaviour that requests. It should name the intended Android span flag so the code is readable, matching the cleanup of magic numbers elsewhere in the project.

The method builds an x1.r_2 span from the style and applies it to the s_2 store between start and end using the literal 33. In Android's Spanned, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33 in decimal. Using the named constant is therefore a pure readability change with identical runtime behaviour: text inserted at either boundary does not extend the span. I'd rather name the constant than add a comment, because the constant can't drift from what it describes. The same approach is being applied to intent flags, XmlPullParser event types and resource ids in other files.

The only other thing needed is importing android.text.Spanned. The existing Spannable import stays. Nothing else in the method changes, including the getClass call on aux and the return value. No new behaviour needs testing. If anything, a test could check that the span's flags on the store equal SPAN_EXCLUSIVE_EXCLUSIVE.